When a user opens track info for a local audio file, the dialog never shows the artist, album or year, even when the file's tags contain them. Those rows stay hidden every time. The code already reads the file's tags before the dialog opens, but then discards them, so the user sees only the title and description. The dialog should show artist, album and year from the file's tags when they are available. Streams and files without tags should keep their current behaviour, with the rows hidden. The same gap exists in the sibling audio activities.

In this activity, showTrackInfo(track, info) fills the dialog fields. It sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, and the comment says those rows therefore stay hidden. For local files, the metadata listener's onTrackInfo(TrackInfo info) receives the parsed tags but only calls showTrackInfo(track, ShoutcastInfo.empty()), so the tags are lost at that call. The data is available. It just never reaches the method that sets the fields.

I will add a third parameter to showTrackInfo, a TrackInfo for the tags. The three fields will take tags.artist, tags.album and tags.year when the argument is non-null, and an empty string otherwise. Only the local-file callback passes its info. The Shoutcast result path, the path that skips a known-bad page, and the other fallback call inside a Runnable all pass null, so stream behaviour stays the same. Another option is to store the tags in an activity field before calling showTrackInfo, but the method's work is posted to handler. Passing the tags as a final parameter keeps them tied to that specific call, which matters if a second lookup starts before the first finishes. The sibling activities (Audio301858, Audio301836, Audio301831) get the same signature change so they behave alike.

On edge cases, tags can be non-null while a single field is missing. I should check whether TrackInfo can hold null strings there. If it can, the dialog's hide-when-empty check probably needs to treat null the same as empty. A test should confirm three things: a tagged local file fills all three rows; an untagged or failed lookup leaves them hidden; and a Shoutcast stream still shows no artist, album or year while its stream details appear unchanged.